The video statistics screen shows wrong numbers in two places. In the watch-time bar chart, the first day's total never appears as a bar, so the bars are shifted by one entry. The bar chart's maximum also grows across refreshes and never shrinks to fit new data. Separately, tapping a slice in the sync-video pie updates the sync watched-count label with figures from the other subject pie. Users need each chart and its detail labels to match the data they came from.

In drawTimeChart, max is seeded from chart entry 0, but the loop that fills barValues starts at index 1. So entry 0 is never added as a bar. Seeding max from entry 0 is fine, since the loop also compares every value against it, but the loop itself has to start at 0. The second loop raises maxBarValue whenever a bar is larger. Because maxBarValue is a field that is never reset, a large value from an earlier load stays in place after a refresh brings in smaller data. barValues and barColors are already cleared at the top, so resetting maxBarValue to zero at the same point puts all three on a fresh start each call. I also have to update the comment that says the field keeps its value between calls.

The second selection listener drives tvSyncWatchedVideoNum, so it belongs to the sync pie. It currently iterates subjectItems and looks up videoInfo.getSubjects(), which are the first pie's sources. That is probably a copy-paste from the first listener. It should walk syncSubjectItems and read getStep_subjects(), which means subject becomes a StepSubjectBean. I still need to confirm that StepSubjectBean has getLooked() and any other getters used further down.

There are edge cases. Matching on e.getY() against getSubjectValue() picks the last entry with an equal value, and I'm leaving that as it is. If no entry matches, the freshly constructed bean supplies the defaults. Tests should check three things: a chart whose first day is non-zero produces the same number of bars as entries, maxBarValue drops after a reload with smaller totals, and selecting a sync slice shows the looked count from step_subjects.